The more-apps list ignores the user's display settings. Each row shows icon, name, description and rating in the default text colour and size, while the rest of the app follows the chosen text colour and font size. This looks inconsistent and can be hard to read, for example against a dark background. Each row should use the settings' text colour and size, with the description and rating lines slightly smaller than the name.

Today `onBindViewHolder` in `MoreAppsAdapter` only sets the text of the name, description and "Rating : " lines and wires the click that opens the store page. It never reads the application settings, so the rows keep whatever colour and size the layout gives them. The fix belongs in binding. I get the app object from `context.getApplicationContext()`, cast to `MyApplication`, and call `StringUtils.applyTextColor` on each of the three TextViews. That keeps the colour rule in the same helper the rest of the app probably uses, so the logic is not duplicated. The name gets `app.getFontSize()`, and description and rating get 4 sp less, which keeps the existing hierarchy between the lines. Because setting them in bind covers recycled rows, they pick up the current setting each time a row is bound.

I need to check that the `MyApplication` import resolves to the project's class; the `androidx.annotation` package looks unclear. I should also check whether a very small font setting minus 4 still gives a readable size. The test should assert that the name and rating report the settings colour (white in the test setup) and that a tap still opens the store page. The class comment needs updating too.